Several GridControl fields have names that don't match what they hold, which makes the grid hard to read and its tests misleading. The filter string is called an order expression. The selection highlight colour is called a background colour, while the row's plain colour is called a border colour. Per-row widths and heights sit in arrays named as ids and values. The row-event switches are named as if they were about loading. We want names that say what each field means, and GridTest should read correctly against those meanings, with no change in grid behaviour.

Right now GridControl keeps its WHERE-clause text in orderExpression, right next to sortExpression, even though the two do different jobs. The tests make this plain: GridTest assigns "QTY > PVAR(1) And NAME <> PVAR(2)..." and "CODE Like 'P%'" to orderExpression and puts the real ordering in sortExpression. The same mismatch shows up elsewhere. backgroundColor is the colour the overlay takes when a row is selected in layoutMode 3, and borderColor is the colour it goes back to when the row is deselected. GridAdapter reads rowIds as a per-row width and rowValues as a per-row height. loadOnStart and asyncLoad are really switches for row events. lastFormIndex stores form.screenIndex.

I'm renaming these to filterExpression, selectionColor, backColor, rowWidths, rowHeights, rowEventEnabled, asyncRowEventEnabled and lastScreenIndex. That is plain renaming with no change in logic. I could add comments to the old names instead, but every reader and every test assertion would still have to translate. GridTest already asserts on these fields directly, so a misleading name there is easy to misread. While I'm in the view setup, I'll also replace the bare numbers with the named constants: RecyclerView.HORIZONTAL, BaseGridView.SAVE_ON_SCREEN_CHILD, BaseGridView.FOCUS_SCROLL_PAGE and ViewGroup.FOCUS_AFTER_DESCENDANTS. I'm assuming those constants equal the old literals, and I should confirm that before relying on it. The Color import probably supports some other part of the same edit and still needs a look.

Every reference has to move at once. That covers GridAdapter's onBindViewHolder and its class comment, the places in GridControl that read these fields, and GridTest. Anything else in the project that reads these fields, such as the code that parses grid options or sets row heights, still needs a search. A missed rename will fail to compile, so the compiler will catch most slips. One slip it won't catch is swapping backColor and selectionColor, because both are ints.

In the tests, the filter cases should keep their meaning. The PVAR filter with "NAME Desc" sort should still load 2 rows. In the 2.4 dbVersion case, a filter that starts with "ORDER  BY QTY" should still pass through as-is and load 4 rows with "C100,Hinge,12" first. An unknown column should still produce "Error executing query!". The selection test should now expect selectionColor after selecting row 0 and backColor after selecting row 1. setRowHeight2(-1, 60) should leave rowHeights null. Before setOptions, asyncRowEventEnabled should be false.